When a book's EPUB file is damaged or only half downloaded, opening it in the reader leaves a broken screen. Parsing fails quietly and there is no reader view. The reader should instead behave as it does for an unknown book: show the "书籍信息有误" toast and close. A failed write of the chapter text cache should also not leave a bad file that gets reused on the next open. Separately, an empty bookmark list should show no rows.

In ReadActivity the EPUB is read through epublib inside a try block. The catch for IOException only prints the stack trace, and the code then goes on to add readView to the layout. initReadCover also calls readView.setNightMode, so a truncated file leaves readView unset and most likely crashes or shows nothing. The unknown-book path already toasts "书籍信息有误" and finishes, so the plain fix is to do the same in that catch and return at once, keeping the rest of onCreate from running. A related problem is in the text cache. If FileWriter fails partway, the empty or partial file stays on disk, and the next open would probably take it as a finished cache. Deleting the file in that inner catch makes the next open build it again.

In Bookmark_DirectoryActivity, the no-bookmarks branch only shows the placeholder and keeps whatever adapter the list had, which can be the chapter adapter. I'll set bookmarkAdapter there too. The tests should cut a shelved EPUB to half its length and check for the toast and that the activity is finishing. They should also check that the bookmark ListView's adapter count is 0 when there are no bookmarks.